When the paper size changes in the page setup panel, the printable width and height are recalculated from the built-in default margins, so any margins the user has already set are silently lost. Switching paper size should keep the user's current margins.

Right now the paper-size handler sets the new paper width and height. It then derives the printable height and width by subtracting leftPaperMargin, rightPaperMargin, topPaperMargin and bottomPaperMargin, which are the defaults. Whatever margins the settings held before are thrown away. I want the four margins read from the current settings whenever the margin fields exist, and the defaults used only when leftInchField is still null. In that case the panel's fields have not been built yet, so there are no user margins to keep.

The margins must be read before setPaperWidth and setPaperHeight run. The right and bottom values come from the old paper size minus getRightMargin and getBottomMargin, less the left and top. This is the same shape the other panels use with imageable width and height, so I need to confirm that getRightMargin and getBottomMargin really hold the printable extent here. I also need to check their types, because dividing by a whole 72 would truncate if the getters return integers. A test should set custom margins, change the paper size, and check that the printable width and height match the new paper size minus those margins.